The gallery activities, this one included, carry a pile of small code-quality warnings that clutter lint and IDE inspection output. There are redundant casts on findViewById results, a redundant double cast in the column-count calculation, and local variables that are assigned and returned straight away. There are also locals that receive the result of getActivityTitleForAnalytics() and are never read. I want these warnings gone so real problems stand out. The cleanup must not change behaviour: wallpaper setting, sharing, grid layout and ad loading should all work exactly as they do now.

In this gallery activity, several findViewById calls are wrapped in explicit casts. One casts to ImageView for the thumbnail in the view holder, one to RecyclerView for the recycler, and two to LinearLayout for contentAdLayout in onCreate and onDelayedAdLoad. With the generic findViewById signature these casts add nothing, because the return type is inferred from the assignment target. The inspector flags each one as redundant. Each target here is a typed field or local, so inference gives the same type and the casts can simply go.

The column calculation computes columnCount as integer division of display width by columnWidth. It then compares that against (double)display.getWidth() / (double)columnWidth to decide whether to add a column. Once the numerator is a double, the int divisor is promoted anyway, so the second cast is redundant. Removing it keeps floating-point division and leaves the comparison unchanged. I'm keeping the first cast, since dropping it would turn this into integer division and break the extra-column logic.

The method that builds the "file://" target path puts the string in a local called targetPath and returns it on the next line. Returning the concatenation directly gives the same value. The saveFile assignment before it is separate and is not part of this cleanup.

In three places in the wallpaper and share handling, a local (activityTitle or activityTitle2) receives getActivityTitleForAnalytics() and is never used. One alternative is to delete those calls entirely. I'd rather not, because the method might have side effects I haven't checked, and keeping the call as a bare statement is behaviour-neutral. So I'll only drop the unused variables. Whether the call is still worth keeping at all needs a separate look at that method.

The other gallery activities share the same generated shape, so they get the same treatment for consistency. That covers the findViewById casts, the double cast in the column-count check, and inlined returns of temporaries. In one of them the AdHelper.loadAd call takes findViewById directly as an argument. Dropping the cast there relies on inference from the parameter type, which probably works if loadAd declares a LinearLayout parameter, but that is worth confirming by compiling. I should also check that the project compiles against an API level where findViewById is generic. Otherwise removing the casts won't compile.

Since this is purely a refactor, the test is the existing behaviour. The project should build cleanly, and the grid should produce the same columnCount and columnWidth for display widths that are and aren't exact multiples of the column width. Setting wallpaper from an asset, the "set as" chooser, and ad loading in both onCreate and onDelayedAdLoad should behave as before. The returned target path string should be byte-for-byte identical.